The list screens use one-off view IDs for the same three widgets, like adminrecycle, progressadmin and retrybuttonadmin here. The administrative approval screen should use the shared names recyclerView, progressBar and actionButton, so its list code matches the other paged lists and keeps compiling as their layouts are unified.

Right now setupAdapter in AdministrativeApprovalActivity sets the paging adapter on binding.adminrecycle, wrapped with LoadStateAdapter header and footer that call retry. A load state listener shows exactly one of the three views at a time, based on loadState.source.refresh. It shows adminrecycle when NotLoading, progressadmin when Loading, and retrybuttonadmin when Error. The other list activities are moving from screen-specific IDs such as dtserecycle and progresscontractor to common ones. Because the binding fields come from the layout IDs, this screen's layout is probably being renamed too, and the activity has to follow. It needs recyclerView, progressBar and actionButton.

I am only renaming references here. I am not restructuring the listener, so the visibility rules, the retry wiring and the zero-item empty-text check all stay as they are. I still need to check the layout XML and any other place that uses the old IDs. A test should confirm that each of the three views appears for its refresh state, and that the retry button appears only on Error.